The `convertChannelValueFromModelToUi` overrides across the controller helpers name their three parameters inconsistently. Examples are `controllerVer`, `controllerType`, `mode`, `channelT`, `channelNumb`, `value`, `intValue` and `channel_value`. Readers can't tell what each argument means. The helpers should share one naming so that the method reads the same everywhere.

In Relay16RHelper the override takes `controllerVer`, `channelT` and `value`. It switches on `channelT`. For `CH_TEMP_DS` it returns `ModeSensorHelper.convertTemperatureForUi(value)`. Everything else goes to `ChannelsHelper.convertChannelValueToStringForAnalogChannel(value, 1.0F, 0)`. The name `channelT` is unclear, and `controllerVer` suggests a version, while sibling helpers call the same first parameter a type or a mode. I'm using the names `controllerMode`, `channelNumber` and `channelValue`, in line with the other helpers. `channelNumber` matches what several helpers already use, and `controllerMode` follows the `mode` spelling some of them use.

This is a pure rename, so behaviour must not change. The switch stays keyed on the second argument, the `CH_TEMP_DS` branch stays the same, and the analog fallback keeps factor 1.0F and 0 decimals. Java ignores parameter names in overriding, so callers are unaffected. The other helpers get the same rename, and the base declaration probably should too; that still needs a look. Existing tests mapping `CH_TEMP_DS` and another channel to their strings should still pass.